On the list screen, pressing the hardware back key should cancel any selections made there and restore the checked state that was saved in `id`. Today, items checked on this screen stay checked after pressing back. Only the previously saved items should remain checked.

In `onKeyDown`, the back key handler has two branches when `id` is not empty. If `id` contains commas, it is split, and it is a single id if not. Each branch walks `InboxActivity.in_list` and calls `setIschk(true)` on entries whose `getId()` matches. Nothing ever sets an entry back to false, so a box the user ticked on this screen survives the restore. The existing comment even describes this behaviour. The empty-`id` branch walks the list separately, and I'm not changing it.

The fix is to clear each entry's checked state inside the same loop, just before its id comparison, in both the multi-id and single-id branches. One pass is enough, so there is no separate clearing loop. I'll update the comment to match. A test should check items, press back, and assert that only ids in `id` remain checked. It should do this for a single id and for a comma-separated list, and confirm that previously saved items stay checked.